The authentication repository still talks to the old auth endpoints: it calls sign-in, sign-up and sign-out operations with request objects that the API service no longer offers, so it no longer lines up with the current service. Sign-in, registration and logout need to use the current login, register and logout calls. Registration should accept the extra profile fields the server takes, and it should not expect tokens back. Users also need sign-in through a social provider and a way to request a password reset email. Without these, the login and signup screens cannot work against the current backend.

Today `signIn` builds a `LoginRequestDto` and calls `api.signIn`, `signUp` builds a `RegisterRequestDto` and calls `api.signUp`, and `signOut` sends a `SignOutRequestDto` to `api.signOut`. The API service now exposes `login`, `register`, `logout`, `socialAuth` and `forgotPassword`, which take `LoginRequest`, `RegisterRequest`, `LogoutRequest`, `SocialAuthRequest` and `ForgotPasswordRequest` from the remote dto package. So the repository's calls no longer match the service. The new request types also order their fields differently: `LoginRequest` puts the device id before the device name, so I can't just rename the types and keep the old argument order.

The biggest change is in registration. The register endpoint returns a `RegisterResponseDto`, not an `AuthResultDto`, and it carries no tokens. That means `signUp` must stop calling `saveSession` and simply return the result; the user signs in afterwards. I'm changing its return type to `ApiResult<RegisterResponseDto>`, which every caller that read tokens or the user out of a sign-up result will feel, so those screens still need a look. `RegisterRequest` also takes full name, classe, gender, filière id and an app version. I'm adding those as trailing parameters with defaults: `fullName` falls back to `name`, `classe` to an empty string, and the rest to null. With `@JvmOverloads`, existing positional callers keep compiling. The app version goes in as null for now.

Social sign-in is new. It does return an `AuthResultDto`, so it should behave exactly like `signIn`: save the session only on `ApiResult.Success`, and otherwise return the failure unchanged, leaving any existing session as it was. Forgot-password is a plain pass-through that returns a `MessageResponseDto` and touches no local state.

`saveSession` becomes public and the `api` field loses `private`. The same opening-up is happening on `UserRepository` and `OeuvreRepository`, probably so collaborators can reach the service and persist a session from outside. `signOut` keeps its shape: it ignores server errors, then clears the session manager, the local database, preferences, the progress store and the profile store. Only the request type changes. There is also a caller that re-enters the repository under the name `loadSession`. Why that name ends up meaning sign-out is unclear to me, so I'm adding it as a thin alias for `signOut` rather than guessing at other behaviour, and the caller still needs checking.

Some edge cases matter. If `signOut` runs with no refresh token, it still sends an empty string and still wipes local data. A failed `socialSignIn` must not write any tokens. Sign-up must never create a local session, even when the call succeeds.

Tests should check a few things. `signIn` should send the device id and device name in the new positions. A successful `signIn` or `socialSignIn` should persist the access token, refresh token and user id, while a failure should leave the stored session alone. A successful `signUp` should leave `sessionManager` empty. `forgotPassword` should forward the email. `signOut` should clear all stores even when the logout call throws.